ViewerRunnable still carries two jobs that have nothing to do with the EPUB viewer. One finishes a scheduler job without rescheduling it, and the other delivers a transport event to a map entry's key. These jobs pull transport and job-scheduler types into the viewer task package. The runnable should handle only its viewer actions so that its purpose and its valid type values are clear.

ViewerRunnable switches on type, and target and arg change meaning with each case. The viewer cases cast target to the epub view and call into it, for example epubView.n(webView, currentSpine). Case 2 casts target to JobInfoSchedulerService and arg to JobParameters, then calls jobFinished(jobParameters, false). The default branch treats target as a Map.Entry and passes a ta.a_2 event to the entry's key, cast to ta.b_2. Because that catch-all is a default, any unexpected type quietly falls into an unrelated cast. I am dropping both branches and their imports (JobParameters, JobInfoSchedulerService, Map), and I am changing the class comment from four actions to two.

Once the default is gone, an unknown type does nothing instead of failing at a cast. That is acceptable as long as no caller still builds ViewerRunnable with type 2 or any other value outside the viewer cases. I still need to search every construction site and confirm that. Related classes (EventStoreTask, ResponseHandler, ActionDispatcher, LambdaCallbackDispatcher, ApiAction) are losing their transport-side interfaces in the same pass, so those callers probably move away too. A test should check that both viewer types still reach the epub view with the right web view and spine.